The geocord correction test checks that the "location incorrect, move the map" prompt appears. It never checks that the prompt goes away when the user dismisses it. The test should also tap the prompt's close control and confirm the message is no longer on screen, so a prompt that stays stuck gets caught.

Right now the test opens the correction screen. It checks that message_tv holds the sign_off_location_incorrect_move_map_key text and that ShadowDialog's latest dialog is showing, and then it stops the backend. Nothing covers dismissal. If cancel_popup_iv stopped closing the prompt, this test would still pass. The same gap probably exists across the suite, and sibling tests are getting similar negative visibility checks.

I'll tap cancel_popup_iv with TestApp.tap while still inside the try block, so the backend still stops in finally. Then I'll assert that message_tv is not shown. I'm using isShown rather than a getVisibility comparison because isShown also turns false when an ancestor is hidden or detached. That covers the prompt being closed as a whole, not only the TextView itself. I need to add the assertFalse import. If the dismissal happens asynchronously, a waitUntil may be needed, but for now I'm assuming the tap takes effect at once.